Two failures in the single-SDK channel layer need fixing. First, when the payment order endpoint replies without any content, the game's pay callback never gets an answer. It should receive the usual failure code 11 with the message "支付失败". Second, a channel that says it supports account switching but does not override switchAccount hangs the switch instead of returning. The base should report that it started nothing, and leave the switch to the channel itself. Both paths need test coverage.

In ChannelInterface's order callback, the debug log builds its message with result.toString(). That happens before the result != null check, so an empty response throws before the branch that reports failure can run. The pay listener probably never hears anything. Concatenating result directly prints "null" and lets the code reach the existing null handling. I expect that handling to answer with code 11 and "支付失败", but the test has to confirm it, because I'm inferring the else branch.

In SingleSDKChannelAPI.SingleSDK.switchAccount, when isSupportSwitchAccount() is true, the base calls switchAccount(activity, cb) again. Unless a subclass overrides it, that is the same method, so it recurses without end. A channel with a real switch API overrides switchAccount anyway, so the base has nothing to delegate to. Returning false, meaning nothing started, is honest. I considered falling back to logout and then login, but that would contradict the channel's claim that it switches by itself. While I'm in that file, I'll also close the BufferedReader after the read loop.

The payment test routes /v1/payment/order to a response with no body. It then expects code 11 and the "支付失败" message, next to the existing empty-order_sn case. For switching, the test subclasses EvdelixDsdkChannelAPI and overrides only isSupportSwitchAccount to return true. It logs in through onLoginRsp with code "0" and a uid and token, so the switch isn't blocked for lack of a login. Then it asserts that switchAccount returns false rather than overflowing the stack.